Resource references in our custom views go through several per-type holder classes, such as ColorIds and DrawableIds2 in CleanableEditText. These duplicate what the generated resource class already provides. Views should reference resources directly through that class, with consistent naming across the codebase, so there is less indirection to maintain.

CleanableEditText currently builds its fallback clear icon by loading DrawableIds2.ic_clear_black_24dp. It sets the drawable's bounds because setCompoundDrawables draws nothing without them. It then tints the icon with ContextColors.getThemeColor using ColorIds.colorIconsInText. Both holders appear to forward to the same resource names that the project's R class exposes. The same pattern recurs in NoNetworkMessageView, ColorTableView, LimitedTimeOfferBannerView, ColorRectangle and others. I'm moving all of them together so the holder classes can eventually go.

In this file I'll import unnamed.R and drop the two holder imports. I'll use R.drawable.ic_clear_black_24dp and R.color.colorIconsInText. The fallback flow stays as it is: only a null right compound drawable gets replaced, then bounds, then tint. I need to check that getThemeColor treats its argument the same way with the R id as it did with the ColorIds value. The call does not change, so it probably does. A test should confirm that a CleanableEditText with no right drawable gets a bounded, tinted clear icon.